The Google sign-in click handler reads the sign-in client's context and options through unclear field names (`a_4`, `d`). It should get them through the client's named accessors instead. The handler would then be readable and stop depending on the client's internal field layout. Sign-in behaviour must not change.

Right now `onClick` takes the `Context` straight from `client.a_4`. In all three intent branches it takes the `GoogleSignInOptions` from `client.d`. Those are the no-implementation branch, the plain branch at index 3, and the fallback branch. The names say nothing about what the values are. The Facebook click listener is moving to named SDK types such as `LoginManager.getInstance()` at the same time, and this handler should read the same way.

The client probably exposes `getApplicationContext()` and `getApiOptions()`. I still need to check that:
- `getApiOptions()` really returns `GoogleSignInOptions` for this client, so no cast is needed;
- `getApplicationContext()` returns the same context the field held.

I'm deliberately leaving a few things alone in this pass:
- `client.c()`, the mode arithmetic and the `c.d.a.c.b.a.d.c.m` helper calls stay as they are; renaming them is separate work.
- The actions `NO_IMPL` and `APPAUTH_SIGN_IN` stay exactly as they are.

A test should check, for each branch of the mode logic, that the intent action and the options passed are the same as before the change.